Our lambda and callback classes end by returning the opaque `q3.m_2.a` value to stand for "nothing". This should become Kotlin's `Unit.INSTANCE` across the codebase, so readers see plainly that these callbacks return Unit and the code no longer leans on an unclear name.

PresetContentLambda's `c` picks a label: "Podpisz"/"Sign" through `Formats.localized` when `kind` is 0, and "📅" otherwise. It hands the label to `S.G3_2.b` with the composer and then returns `q3.m_2.a`. That return value is probably the Unit singleton under a name that is unclear. Many other classes end the same way, including ScreenUtils, ListFlusher, ItemClickAction, ReminderToggle and InputChangeHandler. I want all of them to return `Unit.INSTANCE`, with a `kotlin.Unit` import added in each file.

I'm keeping the `D3.f_2` and `D3.a_2` interfaces and their `Object` signatures as they are. Switching them over is a larger job, and this change is only about making the return value readable. Before relying on this, I still need to check that `q3.m_2.a` really is the same object as `Unit.INSTANCE`. A caller could be comparing the result by identity. A test should check that each callback's return value is `Unit.INSTANCE`, and that the label and composable output stay the same.